The read-only column in the SEG-Y file table is wrong. It marks a file read-only only when the file cannot be read, so a readable file that cannot be written shows as not read-only. The column should mean what its name says: true when the file cannot be written.

GetReadOnly builds a File from segy.GetFilePath() and returns Boolean false when canRead() is true, otherwise true. A comment there even admits that true means "cannot be read", not "cannot be written". SegyRowReader uses this value to fill the readonly cell. Since nearly every file the tool lists is readable, the cell almost always shows false, including for write-protected files. That defeats the point of the column. The fix is to test canWrite() instead, keep the same Boolean return shape, and correct the header comment and inline comments.

I could rename the method to match the old behaviour, but the column name is what users see, so the behaviour should change instead. An edge case is a file that is missing by the time the check runs: canWrite() returns false for it, so it reports read-only, which seems acceptable. Callers that relied on the old meaning probably need a look. A test should write a file, clear its write permission, and check that the cell is true, then check that a writable file gives false.